On the fence map screen, the circular and polygon fence overlays show their translucent red fill, but the border stroke is missing. The outline should be drawn in a solid red that matches the fill, so users can see where a fence ends.

Both the circle path and the polygon path build the overlay with `new Stroke(5, 0xC00000)` and a fill of `0x80C00000`. The map SDK reads colours as ARGB ints. The fill's alpha byte is 0x80, so it draws half-transparent. The stroke literal has no alpha byte, so its alpha is 0 and the 5-pixel border is fully transparent. That is why only the fill shows up. The fix is to give the stroke colour an opaque alpha, `0xFFC00000`. It keeps the same red as the fill, and at full opacity the edge stands out against the translucent interior.

I am leaving the width and the fill as they are, and changing the stroke in both `addOverlay` calls so circles and polygons look the same. Nothing else in this file needs to change. Pulling the colours into shared constants would be tidier, but it is not needed for this fix. A test, or a manual check, should confirm that the stroke colour passed for both shapes has alpha 0xFF, and that the fill alpha stays 0x80.